The system share implementation has three reliability problems. The media-store lookup that resolves a file path to a content Uri never closes its cursor. The share call launches the chooser from the activity saved at init rather than the one the caller passes in. A null listener makes sharing crash: a null check happens only on some failure paths, so a successful share throws, and the catch block throws again. The same applies to the download-path error handler. Sharing should release resources, use the caller's activity, and work without a listener.

The path-to-Uri helper queries `externalContent` for the image `_ID` whose DATA matches the path. If `moveToFirst` succeeds, it reads the id and returns an appended Uri. Otherwise it falls through to a file-existence branch. The cursor is never closed on either path, so each lookup leaks it. I'll close it right after reading the id, before the return. In the else branch I'll close it only if it is non-null, because `query` can return null. A try/finally would also work. Closing explicitly on each of the two branches keeps the existing structure, though an exception from `getInt` or `getColumnIndex` would still leak the cursor.

In the share method, `this.activity.startActivity` uses the field set by init, while the method already receives an `activity` argument. I'll switch to the argument so the chooser opens from the caller's context. The listener is checked for null only on the Uri failure branches. On the success path `listener.onSucceed` throws a NullPointerException, and the catch then calls `listener.onFail` and throws again, so the exception escapes to the caller. I'll guard both calls. The catch in the download-path method has the same unguarded `onFail`, so it gets the same guard.

Tests should cover four things. Sharing with a null listener completes without throwing, both when the chooser starts and when startActivity throws. The chooser is started on the passed activity, not on the stored one. The cursor is closed in both cases, when a match is found and when it falls through.